When a page shown in TextShowActivity links to the Alipay app, the app opens Alipay, but the WebView also tries to load the Alipay scheme itself. The user can then get a load error behind the payment. Alipay links should be handed off cleanly, the way WeChat pay links already are.

In shouldOverrideUrlLoading, a URL containing "platformapi/startApp" goes to AppUtil.webStartAlipay, but that branch has no return. It falls through to whatever the method does after the if/else, which is probably the default handling and reports the request as not handled. So the WebView goes on to load an alipays:// scheme it cannot render. The weixin://wap/pay? branch already returns true after AppUtil.webStartWxActivity. The comment there even describes the Alipay fall-through as intended. I would rather treat that as the bug: once the app has been launched, letting the WebView also try the scheme gains nothing.

The fix is to return true in the Alipay branch and update the comment so it covers both branches. Ordinary http pages are untouched. A test should hand the WebViewClient a request for an alipays://platformapi/startApp URL. It should assert that the call returns true and that the next started activity carries that same URI as its data.